The voice-call worker hard-codes the extra key for the user id as a string, so it can silently drift from the key the call activity reads. Its local variables also have misleading or misspelled names. Tidy this up without changing behaviour.

Today the worker builds an intent for ScheduleVoiceCallActivity and puts userId under the literal "user_id_ex_key". If the activity ever renames its key, the worker keeps compiling, the extra silently stops arriving, and the call screen opens without a user. I want the worker to use a key owned by ScheduleVoiceCallActivity. I need to check whether USER_ID_EX_KEY already exists there. If it doesn't, I add it as a const val holding exactly "user_id_ex_key", and I switch the activity's own read to it as well.

I also rename two locals. `calendar` is really a Date, so it becomes `now`, and `formater` becomes `formatter`. The "ddHHmmss" format, the Locale.CANADA formatter and the toInt conversion stay as they are, so notification ids are unchanged. A test should start the worker, or build its intent, and confirm the activity reads the same userId under its key.